The scan helpers carry leftover noise. In startScan the loaded scan plugin is held in a variable named `server`, which misleads readers. Another scan entry point reads `request.embed` into a local that nothing uses. Both should go, with no change in behaviour, so the code reads clearly.

In ScanUtils.startScan, the code loads the "Scan" plugin through ResultSender.loadPlugin and casts it to IScan. It then stores it in a local named `server`. When that is null, it calls Tools.notifyMissingPlugin and passes null to the callback if there is one. The later method already calls the same thing `scan`, so I rename the variable in startScan to match. Further down, after the null check, an `if (request != null)` block only assigns `request.embed` to a local Embed. That local is never read, so the block has no effect and I delete it. The path still goes straight on to `scan.openScanner(activity)`.

This is part of a wider cleanup that also drops unused locals, casts and imports elsewhere. None of it should change behaviour. The rename has to reach every later use of `server` in startScan, which I'll check. Any test only needs to confirm the existing behaviour: a missing plugin gives the notification plus a null callback, and a present plugin opens the scanner.